The armour enchantments in this mod (Botening, Vigor, Swiftness, Waterborne, Thermal Shielding, Subaquatic, Feathery and others) do nothing in game. A player can wear enchanted gear and never gets the promised effect, because nothing applies it while they wear it. Botening also has a separate fault: at level 1 it never grants regeneration, even with no regeneration active. Each enchantment should keep its effect on the wearer for as long as the gear is worn, and Botening should work at every level.

Each of these procedures reads the enchantment level from the entity's equipment and applies an effect with a very short duration. Most use 5 ticks; Botening uses 51. The comments say they rely on being called again and again to stay active. As far as I can tell, nothing calls them each tick, so the effect never appears. I still want to check for any existing global trigger, so the procedures don't end up running twice.

My plan is to have every procedure element register itself with MinecraftForge.EVENT_BUS in its constructor. Each one subscribes to TickEvent.PlayerTickEvent, builds a dependency map with the player under "entity", and calls executeProcedure. A single central tick handler that calls every procedure would also work. I prefer keeping each mod element self-contained, because that matches how the elements are already laid out. PlayerTickEvent fires in both the START and END phases, so I filter on END to run once per tick.

Botening has its own bug. Its inner check returns 0 when no regeneration is active. It applies regeneration only when that value is below BoteningLvl - 1. At level 1 that is 0 < 0, which is false, so level 1 never fires. Returning -1 for "none" fixes this. I'm keeping the strict comparison on purpose. An equal or stronger regeneration is then left alone instead of being reapplied every tick, which would keep resetting its timer.

Tests should show three things. Level-1 Botening grants regeneration amplifier 0. Level 3 grants amplifier 2 and does not override a stronger existing regeneration. Each enchantment's effect stays active while the gear is worn and lapses shortly after it is removed.